The graph popup menu for adding a peak or region cluster at the clicked position no longer fits the rest of the code. Its base popup class has moved out of the core graph view package under a new name, and the controller's command-running method has been renamed. The menu should build again and behave exactly as before.

Right now GraphPopupMenu extends GraphPopupMenuBase from the core graph view package. On a menu action it calls document.execute(command, false). For the peak item it does this only when a command was built. For the region item it always builds an AddRegionClusterCommand from the raw anchor x in points. The base class now lives in the graph view package under its new name, and Axis stores its popupMenu field under that type. The controller also exposes command submission under a new method name. Both calls here have to follow.

I will point the import and the extends clause at the relocated class. I will not keep the old name around as a thin subclass, because two names for one base invites drift. I will rename both call sites and keep the false argument and the null check on the peak command. One trap: a class with the same simple name now sits in the mirror package, so the import must be the graph view one. A test should check that each item submits exactly one command with the same arguments as before.